The shared category holders are named after the wrong panels. FilterListHolder.filters holds decal groups, DecalListHolder.decals holds filter groups, and TextListHolder.texts holds mask groups. This invites mix-ups. Rename the fields so each one says what it contains, and keep behaviour exactly the same.

The decal panel fragment lazily creates FilterListHolder.filters and hands it to DecalCategoryAdapter as its list of TextGroup decal categories. LoadResourcesTask fills that same field from "Decal_Data_From_Api". It also fills DecalListHolder.decals from "Filter_Data_From_Api" and TextListHolder.texts from "Mask_Data_From_Api". Every field name is off by one, so anyone reading the decal code has to remember that "filters" means decals. I'm renaming the fields to decalGroups, filterGroups and maskGroups rather than swapping the holder classes. Moving the data between classes would touch more code and risk mixing up the element types, since TextGroup, StickerGroup and BackgroundGroup differ.

Every reference has to move together. That covers the lazy null checks here and in the filter and item panels, the appends in LoadResourcesTask, and the reset in EditViewModel, which sets these fields back to null. Comments that mention the old names need updating too. I'll probably also grep for any remaining uses in files I'm not editing. No test should see a difference. The adapter still shares the same list instance, and a second load still appends to it.